Nothing checks that choosing a default address still works once the address book has loaded more entries by pulling up. The row picked on the later page should become the default on the backend and then appear at the top of the list. A mix-up there would silently mark the wrong address.

The existing jobs in PrizeJobsTest cover other screens, but nothing drives AddressMangerActivity past its first load. I give the logged-in account fifteen extra non-default addresses (ids from 900, accepters 收件人0 to 收件人14). I expect lv_adress_manager to hold 15 rows at first and 17 after pullUp. That probably means one page of 15 plus two addresses the account already has, though I still need to check what logIn seeds. The risk I want covered is the click handler on a later-page row. It could resolve its item from a page-local index, or from a list that was not updated after paging.

I click the second child of row 16, which I take to be the set-default control, the way a user would rather than calling the backend directly. I then wait for row 0 to show 收件人14 and assert that me.addresses.get(16) has is_default equal to 1. Together these pin both the refreshed UI order and the record the backend changed. I use waitFor throughout, since loading and refreshing happen asynchronously. No production code changes here; this is a test-only addition.